The domain ontology test's main method no longer builds, because the test helper it borrows its file-to-Metaset reader from has changed. I want the test to compile again and keep loading the sample SPT and SRT files, so the ontology and service publishing check can still be run by hand.

The main method of Test_DomainOntology builds two Metaset objects, spt from saSPT[1].txt and srt from SRT[1].txt under G:/XSSD_Registry/data/test. It does this through the static str2metaset on Test_Spublish, and then hands those objects to ServicePublish and OntologyandConceptPublish. In this wider reorganisation of the test and client code, str2metaset is probably now reached through Test_requestPublish. I still need to confirm that Test_requestPublish has a static str2metaset that takes the same path string and returns a Metaset.

The smallest fix is to point both calls at Test_requestPublish and leave the sample paths and the rest of main as they are. Copying the parsing code into this class would create a second copy that could drift. I also have to search for any other caller of Test_Spublish.str2metaset and change it in the same way. There is no automated assertion to add here. The check is that the class compiles and that running it still parses both files without an exception.